Across the interactor classes, each fetch method builds an Rx chain, assigns the subscription to a local `Disposable disposable` variable, and then returns that variable on the next statement. The variable carries no meaning, adds noise, and makes these methods longer and harder to scan than they need to be. Tidy these methods so they return the subscription directly. Behaviour, threading and the Disposable the caller receives must stay exactly the same.

In this interactor, fetchHomeBook, fetchAllBooks and fetchAdConfig each subscribe to a data source call. The chain uses subscribeOn and observeOn with Schedulers.io(), maps the JsonObject into HomeBook, AllBooksBean or AdConfig, and reports errors through view.showMsg2. The result is stored in a local Disposable, and the next statement returns it. Nothing reads or changes that local in between, so it is a redundant temporary. The same pattern repeats in the other interactors I'm touching: book list, chapters, chapter content, book detail and password.

The simplest fix is to return the expression directly. I considered other ways to restructure the ownership. One is to collect the subscriptions in a CompositeDisposable inside the interactor. That would change who disposes what, and the callers probably already manage the returned Disposable. So I'm keeping the return type and the semantics unchanged. Where a comment explains ownership, as in ChaptersInteractorImpl, I move it above the return so it still sits next to the chain it describes. In BookDetailInteractorImpl the map function also stores its result in a throwaway local, so I return the Gson result directly there too.

This is a purely syntactic change. Schedulers, mapping, error handling and the subscribeWith or subscribe callbacks all stay as they are. The compiler checks the return type, so no caller needs to change. A test would only need to confirm that each method still returns a non-null Disposable. It should also confirm that the view callbacks still fire on success and on error, which existing tests for these interactors probably already cover.